The home screen's view contract and the activity behind it use names that say the opposite of what the code does, and that makes it hard to follow. showContent calls showErrorState. shouldRefresh reports whether an upgrade is recommended, and refresh pops an upgrade dialog. onShow only looks up views. showError picks between a logged-in layout and a logged-out layout. I want every one of these methods, all the way from the presenter through the view to the activity, renamed so each name matches its behaviour. The behaviour itself must not change. The aim is that the next person reading or changing the home screen is not misled by the names.

Today HomeViewImpl implements HomeView, and its names don't match what it does. shouldRefresh returns activity.upgradeRecommended, and refresh builds and shows a ConfirmDialog. showContent calls the activity's showErrorState, showEmpty calls showEmptyState, and onShow finds rootLayout, refreshButton and retryButton. showError calls delayedPageSelect(true, 6) and then chooses showErrorState or showEmptyState depending on UserPrefs.isLoggedIn(). From that branch, showErrorState is evidently the logged-in layout and showEmptyState the logged-out one. The presenter's refreshLikes only checks shouldRefresh and calls refresh, so it has nothing to do with likes.

I'll rename throughout and keep every behaviour as it is. shouldRefresh becomes isUpgradeRecommended and refresh becomes showUpgradeDialog. showContent, showEmpty and showError become showLoggedInState, showLoggedOutState and showLoginState. onShow becomes bindViews. On the activity, showErrorState and showEmptyState become showLoggedInState and showLoggedOutState. In WorkDetailPresenter2, refreshLikes becomes checkUpgrade, and the other pass-through methods take the same names as the view. HomeActivity's calls in initPresenter, onCreate and onStart change to match, and so does the comment saying titleBinder is set by one of the two state methods. I'm not merging or reshaping any of these methods; a pure rename is easy to review. showLoginState stays separate from the two state methods because it also moves the pager and binds the current profile.

While I'm in showBlocks, I'll rename the single-letter Bundle b to extras. WorkActivity's onActivityResult gets the same rename for consistency, and no keys change. The renames change the HomeView interface, so anything else that implements HomeView or calls these methods would stop compiling. I still need to search the project for other implementations or callers. There is no new logic to test. The checks worth keeping are that onStart still shows the logged-in layout when the user is logged in and the logged-out layout otherwise, and that the upgrade dialog appears only when upgradeRecommended is set.